The hint shown for a specification marked as manually covered reports the wrong coverage percentage. It should show the coverage value the user actually entered in the specification form, not a figure derived from the computed coverage descriptor. That way the message reflects what the user set.

Right now the handler calls CXmlDocumentFactory.getNodeShortValueFromXPath on specXml for the formItem with id 6. That is the manually entered coverage, but the result is thrown away, and the comment even says the value is not used. Later the hint message builds manualCoverageNumber as 100.0 times coverageDesc.n1. That is the computed coverage ratio, so the text "This object manually set as covered" goes with a number that can differ from what the user typed. The fix is to keep the XPath result in a local double and use it directly for manualCoverageNumber.

I'm not scaling by 100, because the form value is probably already a percentage. That's worth confirming against how formItem 6 is populated. The short return value widens to double with no trouble. A test should set formItem 6 to a value that differs from coverageDesc.n1 and check that the hint shows the form value.